The Glide loader helper and the Google sign-in setup call library members by short, unclear names (`a`, `b`, `f`) that do not name the real Glide or Google Sign-In API. Those calls should read as the libraries' public API so the code builds against them and it is plain what the loader and the sign-in request do.

The loader helper optionally sets `R.drawable.empty_placeholder`, then calls `a(0.5F)` and sets `DiskCacheStrategy.SOURCE`. From the 0.5 argument and its position in the chain, `a` is probably Glide's thumbnail multiplier, so I will use `thumbnail(0.5F)`. The sign-in code builds `GoogleSignInOptions` from `GoogleSignInOptions.f`, passes `server_client_id` to `.a(...)`, then calls `.b()`. That matches `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. The server client id fits an ID-token request, so I read it that way. I am renaming the calls rather than adding wrappers or aliases, because these are the documented public API and readers will know them. Behaviour should not change.

Other callers are moving to named APIs at the same time, such as `NumberFormatKt` and the renamed dialog parameters. Any remaining call sites that still use the short names need a look. A test should check two things. First, the built options request an ID token for `server_client_id` and request the email. Second, the returned `DrawableRequestBuilder` keeps the half-size thumbnail, the SOURCE disk cache and the optional placeholder.